Creating a startup coordinator still needs a separate startup task factory, even though the cache entry types already describe the startup work. Code outside the coordinator also cannot see which scheduler the current pass uses. It should be buildable from just a context, with read-only access to its scheduler.

Today `StartUpCoordinator` requires a `StartUpTaskFactory` in its constructor and keeps `scheduler` fully private. During a pass it creates a `PeriodicTaskScheduler`. When online, it calls `start` with the scheduler's own listener and task maps. When offline, it calls `execute()`. I want the task definitions to come from `CacheEntryType`, so I am typing the parameter as `CacheEntryType.Companion` and defaulting it to `CacheEntryType`. Dropping the parameter entirely would be simpler, and keeping it with a default does not let a test supply its own value, since `CacheEntryType.Companion` has only the one instance, though ordinary callers still pass only a context. For the scheduler, I am making the getter public and the setter private rather than adding an accessor method. Callers can observe the scheduler but cannot replace it, so the one-pass-at-a-time rule and the `mutex` stay in the coordinator.

The scheduler's listener property is being renamed to `taskCallback` alongside this, so the online call has to follow it. Cache entry keys are now read through a property instead of `key()`, so call sites such as `SplashPrefetchTask` change too. Any remaining `StartUpTaskFactory` constructor calls still need a look. A test should cover three things. First, the online branch passes the callback and fills `mandatoryTasks` and `notMandatoryTasks`. Second, the offline branch only runs `execute()` and adds no tasks. Third, `scheduler` is readable during a pass and is probably null again after `finish()` or `reset()`.